The emotion loader decodes its raw resource files with a helper from the Apache HTTP client classes. Those classes are no longer reliably available on current Android, which puts building and loading emoji and symbol data at risk. Loading should work without that dependency, giving the same results.

Both loading paths in EmotionLoader read a raw resource into a byte array sized by is.available(). They then turn the bytes into text with EncodingUtils.getString(buffer, "UTF-8"). The text is split either into tab-separated name/number pairs or into one symbol per line. EncodingUtils is the only reason this file imports org.apache.http, and that package is deprecated on Android and may need a legacy library, so it has to go. The plain String(byte[], String) constructor decodes UTF-8 the same way for this use. The only difference is that it throws UnsupportedEncodingException. These calls probably already sit inside try blocks around the stream I/O, and that exception is an IOException, but I want to confirm each catch covers it.

EmotionManager uses the same helper in three places, so I'll change those too. Then nothing depends on the Apache class, and the import goes in both files. A test should load a small tab-separated file with a CJK name, an odd trailing field, and a trailing newline. It should confirm the decoded names, that the index is the number divided by 20 using integer division (60 and 79 both give "3"), and that the final newline adds no item.